When a request carries several account numbers in the body's accNos list and no single accNo, the context binding looks up only the first of them. If that first account is not an enabled account of the customer, the request is treated as having no account. It then fails with the "account is empty" check when the service needs an account, or runs without an account's bank version and login otherwise. This happens even when a later account in the list is valid. The binding should use the first enabled account found among all the listed accounts, so multi-account requests succeed whenever any listed account is usable.

Today the context binding resolves exactly one account number. It takes the header accNo if it is non-empty. Otherwise it takes the body accNo. Otherwise it takes element 0 of the body accNos array, and it gives null when the body is missing or the array is absent or empty. That single number goes to BankAcntService.selectEnableByCustomIDAndAccNo. When no enabled account matches, the method either throws the getAccountIsEmptyTip pre-check error (if method.needCheckAccNo()) or returns the context without account details. The problem is that accNos is cut down to its head before any lookup happens. A disabled, foreign or mistyped first entry hides every valid entry after it.

My fix changes what the resolver returns: a list of candidate numbers instead of one. It keeps the same priority. The header accNo comes first and alone, then the body accNo alone, then every entry of accNos. The caller then walks the candidates in order and stops at the first one that resolves to an enabled account. I prefer this to calling a bulk lookup, because the existing per-account service call already encodes the "enabled and owned by this customer" rule. The candidate lists are small, so a short loop costs little. I keep header and single accNo as exclusive choices so their behaviour is unchanged. Only the accNos case widens.

There are a few edge cases. An empty list still takes the early path: it throws the getAccountEmptyTip error when the method needs an account, and otherwise returns. An accNos array that exists but is empty now gives an empty list, the same outcome as before. The old code checked the body accNo before accNos, and I keep that order. A null entry inside accNos would be passed to the lookup. I should check what selectEnableByCustomIDAndAccNo does with null, and maybe skip blank entries. Once no candidate matches, the existing error path runs unchanged, and the JSONArray import is no longer needed.

Tests should cover these cases. When the first accNos entry is disabled and the second is enabled, the second account's bank version and login must be bound. When all entries are invalid, the getAccountIsEmptyTip error appears for methods that need an account, and the context comes back unbound for methods that do not. When header accNo is present, body accounts are ignored. When body accNo is present, accNos is ignored. An empty or missing accNos still triggers getAccountEmptyTip where an account is required.